When a parent taps a push notification for marks, a scholarship or a competition, the screen that opens from the splash does not match what the bell notification list opens for the same event. Marks pushes do not carry their exam, and competitions are not told apart from scholarships. A tapped push should open the same content as tapping that event in the bell.

Right now SplashScreen reads the "event" extra and resolves it through eventScreen(). If that gives a class, it retargets the intent and adds student_id, parent_id, user_id and school_token. The event's own id is never forwarded, and nothing says whether the shared screen should show scholarships or competitions. The bell page is getting the same fix. Its MARKS case will put the event id under "marks", and SCHOLARSHIP and COMPETITION will both open ScholarshipsActivity, with a "Tag" of "Scholarships" or "Competition". The push path has to pass the same extras, or the two entry points will disagree.

I'll keep the event string in a local so it can be resolved and compared, and add "marks" from the incoming "event_id" along with "Tag". The simplest route is to set both extras for every event screen. They are probably ignored by screens that don't read them. I still need to check that no other target reads "marks" or "Tag" in a conflicting way. Any event that is not COMPETITION gets "Scholarships". A test should check that a COMPETITION push lands with Tag "Competition" and that a MARKS push carries its event_id under "marks".